The action classes that MainActivity uses, such as OpenGenerateQrAction, hold their activity in a field with the unclear name `this$0`. That makes the code harder to read and maintain. The reference should have a plain, descriptive name, and behavior must stay exactly as it is.

OpenGenerateQrAction keeps its MainActivity in a public final field called `this$0`, and the constructor parameter has the same name. When invoked, it treats that activity as a MainNavigator, creates a new GenerateQrFragment, and hands it to showFragment with the tag "GenerateQrFragment". The name `this$0` says nothing about what the field holds, and the sibling actions (OpenHistoryAction, PickImageAction, ShareTextAction) use the same odd naming. So I am renaming the field to `activity` in every one of them for consistency.

This is a pure rename. Nothing in the invoke logic changes: a fresh fragment on every call, the same tag, the same navigator cast. Because the field is public, other code could read `this$0` directly. I still need to search the project for uses and update them. Existing tests should keep passing. A test should confirm that invoking the action still calls showFragment once with a new GenerateQrFragment and the "GenerateQrFragment" tag.